The class that reports the active holiday theme is named `RemoteFeatureResolver`, a generic name that hides its purpose. Readers of `RecentAddressesProvider` and other holiday consumers cannot tell what it supplies. The class should carry a name that says it returns the current holiday, and every consumer should refer to it by that name.

In `RecentAddressesProvider`, the field `getHolidayUseCase` is already named after its role, but its declared type is `easteregg2.RemoteFeatureResolver`. That class is built from the order settings api and the token repository, and it reads back the holiday theme name that `RemoteConfigUpdater` stores. The name does not fit what it does. I am renaming the class itself to `GetHolidayUseCase` and keeping it in the `easteregg2` package. A typealias would leave two names for one thing, so I am not using one. In this file, only the import and the constructor parameter type change. The field name stays the same, so no call sites inside the class need edits.

Other places also need the new name: `ContentStateResolver`, `CarIconRenderer`, `HolidayCarClassStats`, the provider, the Kodein type tokens and the comments that mention the old name. I am leaving the token class names such as `RemoteFeatureResolverToken` as they are, because other code probably refers to them. The dependency-injection graph should still resolve, and a compile plus an injection smoke test would confirm that the wiring has not changed.